The FASTA format code, and similar code elsewhere, is cluttered with casts that no longer do anything: results from the data module and basic data values are cast to types they already have. The noise should go, with no change in behaviour.

In FastaFormat, parseData casts the result of dataModule.newData to ArrayData, and toString casts bData.getValue() to String. Both casts are probably redundant by now. The likely cause is that newData and getValue return generic types that the compiler infers from the assignment target. The UsersInfo parsing code has the same kind of noise. There, the result of parseElementText is wrapped in a null check that returns either null or the value itself, and is then cast to String, so the expression just yields a1. I am removing these casts and wrappers rather than changing any signatures, because the types already line up.

One thing to keep in mind is that an unchecked generic return can still fail at runtime if the stored value has a different type. That failure moves from the explicit cast to an implicit one and does not go away. The other cast shown stays in place: the (BasicData) cast on getData. Other files with the same pattern probably need the same cleanup. Existing tests should pass unchanged. A round-trip test that parses a FASTA string and writes it back would pin the behaviour down.